The cart database helpers call `CartProductBean` through single-letter methods such as `o`, `n`, `s`, `h` and `l`. Nobody reading `addEntry` or `upsert` can tell which cart field each call reads or writes. That makes mix-ups between product id, class, type, quantity and parameter ids easy to miss. These helpers should use clearly named accessors, and the stored data should stay exactly as it is.

Right now `addEntry` builds a `CartProductBean` and fills it through `o`, `n`, `s`, `p`, `q` and `r`. `upsert` looks up an existing row with `findByKeys(cpb.h(), cpb.l(), cpb.j())`, then copies six values across with the same unclear setters and getters. I match each letter to its field by the parameter it carries: `o` and `h` are product id, `n` and `g` are the class that `productCountryId` goes into, `s` and `l` are type, `p` and `i` are quantity, `q` and `j` are para id, and `r` and `k` are para name id. I switch to the descriptive setters and getters, which the bean probably already has; that still needs a look. A rename is enough. The logic and call order stay the same, so the only risk is pairing a letter with the wrong field.

The lookup key has to stay product id, type and para id, as the doc comment says. `productCountryId` keeps landing in the class field. The neighbouring callers get the same kind of cleanup, such as `post` and `compose`. A test should add an entry, upsert one with matching keys, and check that each of the six values ends up in its own field.